The transfer listener that reports playback info to the player's listener still overrides TransferListener through the short, unclear method names l, m, p and q, and takes its data spec and HTTP source as types with unclear names. The rest of the player code is moving to the named API: onTransferStart, onTransferEnd, onBytesTransferred and onTransferInitializing, with DataSpec and HttpDataSource from the ExoPlayer upstream package. This listener should match, so that it still overrides the right callbacks, builds alongside the other listeners and reads plainly, and its behaviour should stay as it is.

Today CacheTransferListener implements TransferListener through four overrides named l, m, p and q, each taking a DataSource, an m_2 data spec and an isNetwork flag, with p also taking a byte count. Only m does real work. Inside a try/catch it checks its parameters, runs a check I leave alone, and then, if the source is an e_2, reads an int from f() and passes it to listener.onInfo with the owner. The other three overrides only check that source and dataSpec are not null. The sibling listeners now override the named callbacks, and CompositeTransferListener calls listeners through those names, so this class has to override the same names or it stops matching the interface.

The mapping follows what the other listeners use: l becomes onTransferEnd, m becomes onTransferStart, p becomes onBytesTransferred and q becomes onTransferInitializing. e_2 becomes HttpDataSource and q9.m_2 becomes DataSpec from the upstream package. I keep every body the same, with the same null checks, the same instanceof test and the same try/catch, so only names and types change. A wider cleanup, such as rewriting the instanceof-then-null pattern, is not part of this task.

One thing still needs a look. The call ((HttpDataSource) source).f() keeps its short name, but TransferredBytesLogger now calls getResponseCode() for the same value, so I have to confirm that f() still resolves on HttpDataSource. The comment above the check still names e_2 and should probably say HttpDataSource. A test should drive onTransferStart with an HttpDataSource and check that onInfo receives its value, should check that a non-HTTP source does not call onInfo, and should confirm that CompositeTransferListener reaches all four callbacks on this class.